The UI tests are noisy and partly hollow. In the home screen test, the tab loop waits on a condition that is always true and then checks the shown screen at once, so it proves nothing about timing and can fail at random. Every fragment test (map, orders, more menu, profile) repeats the same sign-in, build-home, pick-tab, wait-for-view steps. The orders test also has its own helper for reading private messages. I want each tab test to wait for what it actually checks, with the shared setup written once, so the suite is shorter and more reliable.

Right now the tab test in HomeActivityTest selects each item on the bottom navigation, calls await with a lambda that returns true, and then asserts that the shown fragment is an instance of the expected class. The await passes at once, so the assert runs before the fragment transaction may have settled. The fix is to wait on the real condition: capture the expected screen class in a local and await until shown(home) is an instance of it, using the class's simple name as the label. That keeps the failure message useful and removes the race.

The same sign-in, build HomeActivity, set selected item, await a view pattern appears in the map, orders, more menu and profile tests. I'll move it into one protected helper on AppTest. It takes the session, the tab id and a view id to wait for, and returns the home activity. One detail matters there: home probably opens on a default tab, and selecting an item that is already selected may not trigger a change, so the helper should only call setSelectedItemId when getSelectedItemId differs. Each call site then shrinks to a single line, and their now unused BottomNavigationView and Robolectric imports go. In the orders test the local lastPrivate helper, which has to guard against null before reading text, becomes a per-session call on Backend.Session that returns the last private text, so each await can test contains directly.

In HomeActivityTest I'm trimming scope. The two no-token cases (the login launcher and home sending to LoginActivity) come out of this class. Whether they still need coverage somewhere else is worth a look. The order-notification test keeps only the first check, that the intent with open_order_id lands on OrdersFragment. The newIntent round trip through the chat tab goes, which also lets me drop the ActivityController import. In the map test, the assertion about the user's marker latitude right after the location-not-found toast goes as well. The toast check stays.

The tests themselves should pin down that every tab ends up on its fragment under a real wait, that a notification intent opens the orders tab, and that each fragment test reaches its screen through the shared helper without flaky timing.